The generated XmlBeans classes in com.bea.ld.annotations still compile against the BEA/WebLogic packages (com.bea.xml, weblogic.xml.stream, schema.system). These have to build and run on Apache XmlBeans instead, so the annotation bindings no longer need the WebLogic-bundled XML runtime on the classpath. Behaviour of the enum string types should stay unchanged.

This class is a schema string restricted to three words, read through enumValue(). Today it imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream and TypeSystemHolder from schema.system.s15F252AEF988959C8EC7C74E2BA663D2. Apache XmlBeans has the same simple class names under org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. Its compiled type system holder sits under the schemaorg_apache_xmlbeans.system prefix with the same hashed package name. So the fix is to retarget the imports and leave the class body alone.

I could rewrite the body to use fully qualified names, the way ScaleType does, but that buys nothing here. Swapping the imports keeps the code as it is and matches the sibling enum classes. The holder still has to resolve the same handles, so the type system has to be regenerated into the schemaorg_apache_xmlbeans path, and that probably still needs checking. A test should load the type, parse each of the three enum words and compare enumValue(), and it should also exercise the XMLInputStream parse overloads.